The adapter-delegates DSL has been reworked, and delegate builders across the app still use the old id-declaration call, so they no longer fit it. The cart "unavailable items" header delegates, in both the redesign and the legacy layout, need to follow the new builder API so the module builds and rows keep stable ids.

Both delegates for CartHeaderUnavailable, the redesign binding and the classic one, build a DelegateBuilder and declare row identity with builder.itemId { it.id }. The DSL elsewhere is moving to stableId for the same purpose, with related type cleanups such as DelegateBuilder taking two type parameters and ItemProvider<*>. So these call sites probably stop compiling against the reworked builder, or at least drift from the rest of the codebase. The fix is to swap itemId for stableId in both places while keeping the lambda as it is, so each header still reports its own id.

I am not adding a local alias or a shim that keeps itemId alive. Every other delegate is being moved over too, and a second name for the same thing would only cause confusion. The init block and the deleteAll click listener stay as they are. I should check that the new stableId has the same return type as the old call for this id, and the build has to pass. A useful test would check that the adapter's item ids for these headers still equal CartHeaderUnavailable.id.